The survey list item's count field is named `optionsCount`, but it actually holds the number of questions in a survey (filled from `questions_count` and passed on as the survey's question count). The name should describe what the field holds, so readers stop confusing it with a question's answer options.

In SurveyActivity the bundle value `questions_count` goes into `survey.optionsCount`. That field is then put into the fragment arguments under the key "count". SurveyListFragment fills the same field from each survey's `questions_count`. Nothing in these paths uses it for answer options. Meanwhile the survey screen has a real options concept with `optionsList` and `OptionObj`, so the name is misleading. Renaming the field on SurveyListObj to `questionsCount` fixes the meaning at the source.

Every assignment and read then has to follow: the two spots in SurveyActivity and the two parsing blocks in SurveyListFragment. The bundle keys "questions_count" and "count" stay as they are, so whatever reads "count" on the fragment side keeps working. Because the change is purely a rename, the compiler will flag any reference I miss. A check should confirm that the count passed on as "count" still equals the server's `questions_count`.